The statistics task that cancels an action still types its request body as the project's own JSON wrapper class. Other files are moving to the standard org.json JSONObject and that wrapper is being dropped, so this task must use the standard type too or it will stop compiling.

Right now StatsUpdateTask logs the event and action, then stores the result of ApiRequestBuilder.buildStatisticsRequest(eventId, activity.moduleId, action, extra) in a local typed as the project's JsonObjectWrapper. ReportUpdateTask, QuizActivity and DiscussionForumTagActivity are switching that type to org.json.JSONObject, which probably means the builder now returns JSONObject. If so, this file no longer compiles. The fix is to swap the import and the declared type of the request local. Nothing else in the flow needs to change: moduleId is still passed as is with no empty fallback, the offline toast stays, and exceptions are still dropped silently.

I am not adding a conversion shim or keeping the wrapper around, because the related tasks and the quiz code all move to the plain type. I still need to check what ApiClient, or whatever sends the request further down, expects as its argument, and whether any wrapper-only method is called on request later in run(). A useful test would build a statistics request for a cancel action and check that its serialized body contains the same fields as before the switch.